In the video history screen, the flag that decides whether to show the "no more" footer is named as if it meant "more is loading". In fact it is true when pagination has ended. The misleading name invites wrong edits, so it should describe what it means. Behaviour stays the same.

In VideoHistoryScreen, the local value isLoadMore is read from videoList.loadState.source.append.endOfPaginationReached. The comment above it already says it becomes true once the paging source reports its final page. Later, the grid guards the full-width "no more" footer with that same value. The name points the opposite way from the meaning. Someone reading `if (isLoadMore)` would expect a loading indicator, not an end-of-list footer. The screen also has a separate value that prefers the mediator's append state, which makes the mix-up easier.

I'll rename it to endReached, which mirrors endOfPaginationReached and reads plainly in the footer condition. I'm not renaming the property it reads or changing any logic. The value and its one use site are both local to this composable, so nothing outside the function is affected. The comment stays accurate, the GridItemSpan(2) note is untouched, and rendering is unchanged. Existing UI tests of the footer should keep passing without edits.